The swipe-to-dismiss release handler still implements the project's own no-argument callback interface, holds its scope as an opaque local coroutine-scope type, and returns the project's own unit singleton. Neighbouring components now expect the standard Kotlin function and coroutine types for click handlers, transition callbacks and scopes. This handler is passed around as one of those callbacks, so it should be usable wherever a standard zero-argument Kotlin function is expected. It should take a standard coroutine scope and keep its current dismiss-or-settle behaviour exactly as it is.

Today SwipeDismissHandler implements ClickAction, overrides its single method a(), and stores a kv0 scope. On release, a() works out the elapsed drag time with a floor of 1 ms. It counts a fling when the velocity and the distance beat thresholds derived from fB. It counts a drag when the absolute offset passes 18% of threshold. Based on canSwipeLeft and canSwipeRight it either dismisses or settles back, launching AnimationRunnerTask through CoroutineLauncher.t. It then returns u37.a.

The need comes from the surrounding move to the standard types. RepaymentActionContent now keeps onCancel as a Function0. TransitionRule takes a Function0 clickAction and a CoroutineScope. ModHistoryScreen takes Function0 and CoroutineScope too. A handler that still implements ClickAction would no longer fit those slots. The most direct fix is to have this class implement Function0, rename a() to invoke(), switch the field, the constructor parameter and the local alias from kv0 to CoroutineScope, and return Unit.INSTANCE. I could keep ClickAction and wrap the handler in an adapter lambda at each call site. That doubles the object count and keeps two parallel callback types alive, which runs against what the other files are doing.

The decision logic must not change. The fling and drag conditions, the 0.5f and 40.0f factors, the 0.18f ratio and the fallback branch that launches the byte-4 task at zero offset all stay as they are. Only the types and the return value change. I still need to check every place that builds SwipeDismissHandler. Those callers need to pass a CoroutineScope. Whatever used to call a() on it, or stored it as ClickAction, must now call invoke() or accept a Function0. CoroutineLauncher.t probably has to accept CoroutineScope now, and I need to verify that before relying on it.

A test should build the handler with fake animation state and check the outcomes. A fast, long flick should dismiss in the allowed direction. A slow drag past 18% of threshold should also dismiss. A short drag, or one in a disabled direction, should settle back. Each case should return Unit.INSTANCE and be callable through a Function0 reference.